The packet parser reads the brush angle out of each incoming frame but throws the value away, so nothing downstream can use it. The angle should be kept on the parsed packet, like the running time, so angle-related features have real data.

In the parsing loop the parser already builds two hex strings, lsbStr and msbStr (the latter from packet[12], zero-padded), concatenates them and calls Integer.parseInt with radix 16. The result is never assigned, so the work is done and discarded. The fix is to keep that number in a new public int field, which is the smallest change and matches how runningTime is handled. I won't add a separate decoding path. I'll default the field to -1, as runningTime does, so callers can tell "no angle seen" from a real angle of 0. I'll also note in a comment that this is a 10-bit value: the low two bits of byte 13 sit above byte 12.

Whatever reads the angle, probably the angle detection that keeps a rolling window of samples, still needs a look to wire this field in. A test should feed a frame with known bytes 12 and 13 and check the decoded angle. It should also check that a frame that never reaches this branch leaves the angle at -1.